The binding adapters use mismatched names for the same operation. Visibility goes through both bindVisibility and bindVisible, and click, text and image calls each have their own bind prefix. The wanted result is one consistent naming scheme that generated binding classes call, so adapters are easy to find and reuse across modules.

Right now this binding class calls ViewBindingAdapters.bindVisibility for emptyLayout and TextBindingAdapter.bindText for inputEdit. Other binding classes call bindVisible for the same kind of boolean visibility, along with bindClick and bindImage. Callers can't tell whether bindVisibility and bindVisible differ. I'm settling on setVisible, setText, setOnClick and loadImage, and moving ImageBindingAdapter into the bindingadapter package so image and view adapters sit together.

In this file only the two call sites are renamed. The dirty-flag masks, the ordering that pushes text before the watcher is attached, and the watcher attachment under flag 4 all stay as they are. Every other binding class that uses the old names has to move too, and the adapter definitions and any XML attribute mappings probably need a look so nothing still refers to the old names. A build that compiles every binding class is the main check. A test should confirm that emptyLayout follows vm.isListEmpty and that the initial text isn't echoed back into vm.input.